Decoding fails for any encoded frame longer than 127 bytes, even though encoding accepts packets of up to 600 bytes, and firmware upgrade data goes out in 512-byte packets. Decoding should reverse encoding for every length that encoding accepts.

In DeCode, the read position cEncyLoc and the loop counter i are both declared as byte. The start position comes from the low nibble of the first byte, and each step adds one and wraps back to 1 when it reaches iLen. Once either value passes 127 it overflows to -128. A negative cEncyLoc is still less than iLen, so it never wraps, and uStr.get(cEncyLoc) is then called with a negative index and fails. A negative i also stays below iLen, so the loop cannot finish on its own. Short frames are unaffected, which is probably why this has gone unnoticed.

I'll make both the position and the counter int and drop the narrowing cast on the increment. Masking with 0xff would only move the failure to 255. cEncyKey and iTmp hold byte data, so they stay byte. The wrap to 1 at iLen and the iLen-1 output length stay as they are. A test should encode random packets of every length from 1 to 600 and check that DeCode returns the original. It should also check that EnCode rejects lengths 0 and 601 and that DeCode rejects a frame of length 1.